In the training video list, a row whose item has a blank id keeps the title, keyword, time, play count and cover left over from whatever item the recycled row showed before. That makes it look like a real video. Such rows should show nothing instead.

Right now the bind in TrainVideoAdapter fills tv_title, tv_keyword, tv_time, tv_count and the cover image only when CoreUtils.isNotBlank(model.getId()) is true. With a blank id it does nothing at all. The comment says so plainly: the views are left untouched. Because list rows get reused, an untouched row shows stale data from an earlier item. I'll add an else branch that sets the four text views to empty strings and calls setImageDrawable(null) on iv_thumb. The image loader may still have a request in flight for that ImageView, which could overwrite the null later, so that probably needs a look. The comment has to change to say the fields are cleared.

TrainVideoTemplate has a similar guard, using Lang.isNotEmpty rather than isNotBlank, and the same gap, so it gets the same clearing. A test should bind a row with a valid id, then rebind it with a blank id, and check that all four text views are empty and the image is null.